The page class has several reliability faults. Reading a page file cut short inside the stored name hangs forever instead of giving up. Streams leak when an exception occurs or a JPEG compress fails. getShotBitmap ignores its forView argument. OCR crashes when the page bitmap cannot be loaded, and it leaves the Tesseract engine unreleased when no words are found. The average confidence is skewed by empty words. After the page image is rewritten, the old icon stays on disk and shows an outdated thumbnail. All of these should be fixed so truncated or failing pages degrade cleanly.

I start with the file handling. The page.dat reader and the later reader that opens a FileInputStream both open the stream inside a plain try, so any exception thrown before the explicit close leaks the descriptor. Turning both into try-with-resources is the smallest way to make closing unconditional, and it leaves the existing catch blocks alone. The name-reading loop is worse. It calls fc.read(buf) until buf has no remaining space and ignores the return value, so a file that ends partway through the name spins forever. I check for -1 and return result at that point, which leaves the result null. I prefer that to throwing, because callers of this parser probably already handle a null result for damaged files, though I still need to check that.

In the save path, when bm.compress returns false the code recycles the scaled bitmap and returns without closing fOut. I close the stream before that early return. The return still skips the icon update, which matches what happens now. getShotBitmap takes forView but hardcodes false when it calls getBitmap. I pass the argument through, because a caller asking for a view bitmap should get one. I still need to look at the callers, since their results may change where they pass true.

The OCR routine calls tess.init and then dereferences the result of getPageBitmap(false) without a check, so a missing or unreadable image throws a NullPointerException and the engine is never released. I call tess.end() and return an empty int[2]. That is the same shape the function already returns when nothing is recognised, so callers need no new case. The n == 0 early return also skips tess.end(). I give that branch its own end call rather than moving the existing one, so the normal path stays as it is.

The confidence average adds iter.confidence for every iterated word but increments n only for words with text when fc is non-null. Empty words therefore inflate the mean. I move the addition inside the same condition so the sum and the count cover the same set of words. I update the comment to match. When n is 0 the division is still 0/0, so the comment should say it gives NaN.

Finally, the step that recompresses bm1 into the page file leaves ICONFNAME on disk, so the thumbnail no longer matches the page. I delete the icon file right after the new JPEG is written, so it is probably rebuilt the next time it is needed. Tests should cover the following. A page.dat truncated inside the name returns null instead of hanging. getShotBitmap honours forView. OCR on a page with no image returns two zeros. The confidence mean ignores empty words. The icon file is gone after the page is rewritten.